Code that reaches the shared launcher services (ILauncher, IStateCenter, IItemInfoFactory, IModel, ILauncherMode) goes through a static holder called `Companion_2`. The name is unclear and does not read as the normal companion accessor. Every call site should use the plain `Companion` holder instead, so the code reads consistently and builds against one accessor name. Behaviour must not change.

Across the codebase, callers get singletons through `Companion_2`. In the preinstall folder adapter this happens in three places. The ad-refresh guard uses `IStateCenter.Companion_2.getInstance().isFolderOpened()` and `ILauncher.Companion_2.getInstance()`. New remote shortcut infos come from `IItemInfoFactory.Companion_2.getInstance().createRemoteShortcutInfo(15)`. `preInstall` forwards to `ILauncher.Companion_2.getInstance().addPreinstallAppToWorkspace`. Other classes use the same holder for `IModel`, `ILauncherMode.getCurrentMode()` and `IStateCenter`, including the recommend controller, the grid config and rules, the model tasks and the all-apps code. Each call site only switches to `Companion`. The method called and its arguments stay as they are, and so do the conditions. That includes the `mWaitingForNewAds` short-circuit and the folder-open comparison.

I could keep `Companion_2` as an alias next to `Companion`, but then one accessor would have two names, and that is the confusion I want to remove. So I rename every use in one pass. I still need to check that each interface exposes a `Companion` holder with the same `getInstance`/`getCurrentMode` members. The compiler will flag any caller I miss, and afterwards a search for `Companion_2` should find nothing. No new test is needed for behaviour. Existing tests around the ad-swap guard, the recommend loading contents and the grid margins should pass unchanged, and the main check is that the project compiles.